The tab pager adapter keeps the plan data and the operator type in fields named as if they held a page name and a page type. That misleads anyone reading or calling it: a comment has to explain that "pageName" actually carries the plan JSON. The field and constructor parameter names should say what they hold, and the explanatory comment should no longer be needed. Behaviour must not change.

Right now TabPagerAdapter stores two strings, pageName and pageType. The constructor takes them in the order pageType then pageName, and getItem passes pageType under the "operatortype" key and pageName under "data" into each ReportFragment's arguments. A comment inside getItem admits that pageName really holds the plan JSON, so the names are wrong and the comment exists only to patch over that. I'll rename the fields and the constructor parameters to operatorType and planResponse and drop the comment, since the new names say the same thing. The bundle keys "operatortype", "data", "pos" and "title" stay exactly as they are, because ReportFragment probably reads them, so only the Java identifiers move. The parameter order stays the same, operator type before plan response, so existing constructor calls keep working unchanged.

The fields are public, though. Anything that reads or writes adapter.pageName or adapter.pageType directly will stop compiling, so I still need to search the project for those uses. A simple check is that a fragment built at any position gets the operator type and plan string it was given, under the same keys as before.